If a refresh (clearAndReloadData) arrives on the month list while the first month is still loading, that month's days can end up in the list twice. After the reload, the month should appear exactly once, in its usual order with the trailing placeholder.

Only a test changes here. The month paging list asks for months in turn, and the existing test already checks the order of requested months across reloads. What nobody pins down is the race: clearAndReloadData wipes the adapter and starts a fresh request while the first request is still in flight. If the stale answer is still accepted, probably both responses append their days and the month shows twice. I want a regression test for this before touching the loading logic, or to confirm it already behaves.

The test serves a month with days 1 and 2, shows Days, reloads right away, and waits until the adapter holds at least three entries. Waiting for just that size isn't enough, because a duplicate append could land later. So it sleeps and idles in a loop to let stray callbacks drain. Then it asserts the data is exactly 2, 1, null: newest day first, with the trailing null placeholder.